The app-level directions class still gets every graph-level navigation action through `NavigationActions.factory` and its graph-named methods, such as `toOffersGraph`, `toLegacyProfile` and `toLegacyRecipes`. The rest of the navigation setup is moving to feature-named entry points on `NavigationActions` itself. This class should use those entry points wherever one exists, so that it matches the rest of the project. Every public method must still lead to the same graph, with the same start-destination arguments and the same feature-flag branches. The class comment should describe the new source of the actions.

Today every public method in `AppDirections` follows one pattern. It asks `NavigationActions.factory` for a graph action, for example `toOffersGraph()`, `toBonusGraph()` or `toStoreFinderGraph()`. It then usually passes that action, through `extendWithArgs`, the start destination built by the matching injected feature factory. Some methods return the factory action as it is: `leafletsOverview`, `creditCardToPinCreation`, `transactionList`, `appFeedback` and `receiptAppFeedback`. The two feature-flag methods each choose between two actions. `profileDirections` picks `toProfile` or `toLegacyProfile`. `recipesOrAction` picks `recipeMain` or `toLegacyRecipes`.

The need comes from the navigation layer. `NavigationActions` now exposes feature-named accessors directly, such as `toOffersFeature()`, `toGiftsFeature()` and `toCO2Feature()`. Reaching through `factory` with graph-named methods is the older route. Alongside this, the one-argument overload that takes an `ExtendedNavDirectionsArgs` is being named `extendWithArgs`. Every call in this class already uses that name, so those calls should resolve to it. I still need to check that the renamed overload and the new accessors line up with these call sites.

I'm doing this as a name-for-name swap and keeping each method's structure. I could fold the repeated "graph action plus feature start args" pattern into a helper. That would change the shape of a large class in the same step and make review harder. The class KDoc already describes the pattern, so I only change its wording to say the actions come from `NavigationActions` rather than `NavigationActions.factory`.

Some mappings are not obvious from the names. `toCo2Graph` becomes `toCO2Feature`, with different capitalisation. `toLegacyProfile` becomes `toProfileLegacyFeature`. `toLegacyRecipes` becomes `toFoodInspirationFeature`, which is probably the same legacy web-recipes graph under a new name. I should confirm that before relying on it. The flag checks on `ProfileFeature` and `NativeRecipesFeature` stay exactly as they are. `leafletsOverview` still returns the more-menu action with no arguments, and I keep that as it is. This is a rename, not a behaviour fix.

Two calls stay on the factory: `goToTransaction` with `factory.toTransaction()` and `startIdScanner` with `factory.toIdScanner()`. As far as I know, no feature-level accessor exists for them yet. So `factory` has to remain available, at least for those two calls. I'll leave them and not invent accessors. Any other callers of the old graph-named factory methods elsewhere in the project still need a look before those methods can be removed.

A test should pin down that behaviour is preserved, not the wiring. For each public method, the returned `NavDirections` should carry the same action id as before. Where the method extends the action, the test should check that the bundled start-destination arguments come from the right feature factory. Examples are `giftUnwrap` carrying id, type and transition settings, and `home` carrying the clear-back-stack flag, which defaults to false. Both branches of `profileDirections` and `recipesOrAction` need coverage with the flag on and off. The methods that return the bare action should be checked to carry no extra arguments.